In ActorDialog, the field holding the currently shown actor is named contentGroup2, which reads like a stray duplicate of the base class's contentGroup. I'd like a name that says what it is: the single slot that holds the displayed actor. That way readers don't confuse the two groups. Behaviour must stay exactly the same.

ActorDialog builds a Group in a field initializer and adds it as a child of the inherited contentGroup in the constructor. Each time content is shown, the method that takes the actor, the onDone callback and finishOnClose empties that group in a loop while its children size is above zero. It does this through a call on getChildren() named a(), whose meaning is unclear from here. It then adds the new actor. So the group is a one-actor slot inside contentGroup, and the name contentGroup2 hides that and invites mixing it up with contentGroup.

I'll rename it to contentSlot. It is private, so every use is inside this class: the declaration, the constructor's addActor, the clearing loop and the final addActor. Nothing outside needs touching. I'm keeping the clearing loop and the odd a() call as they are, because this is purely a naming change. A test, if any, should check that showing a second actor leaves only that actor as a child of the slot.